When a password change fails, for example because the current password is wrong, the change-password screen closes immediately, so the field errors sent back by the server are never seen. The form should stay open and show those errors next to the matching fields. It should still close after a successful change.

Today the request callback calls finish() in onFinish, right after progressDismiss(). onFinish runs after both success and failure, so on a failed PUT to "Password" the onFailure handler maps the modelState keys onto the input fields and then the activity is torn down anyway. The user sees nothing. On success, onSuccess removes the stored login through userLoginsStorage and calls logout with the success message, and the screen closes only because of that shared onFinish call.

I'll leave onFinish doing just progressDismiss() and move finish() into the success path, after logout. That keeps success behaving as before and lets failure leave the form open. Making finish conditional inside onFinish would mean tracking the result in a flag, which is clumsier. The header comment needs updating too. In the test, the wrong-password case can't wait on isFinishing any more. It should wait until the password field has an error, check the "Senha atual incorreta." text, and assert the activity is not finishing. The success case should still reach LoginActivity.